The Rx calls in GiftWinView use cryptic names. The dispose check is `timer.f()` and the countdown chain is `Observable.P(...).R(...)`, so it is hard to tell what they do. They should read as the standard RxJava API, as in the sibling views, so the dismiss countdown and its pending check are easy to follow and maintain.

In GiftWinView, `hasPendingTimer()` calls `timer.f()`. The countdown before fadeOut is built with `Observable.P(duration, TimeUnit.MILLISECONDS).R(RxLife.i(this)).b(this::onDelayElapsed)`. From how they are used, `f()` probably means isDisposed, `P` is `Observable.timer`, and `R` is `to(...)`, which hands the stream to the RxLife converter. The same renames are being made in PropFlyView, CountdownGiftView, RedPacketRainView and the view models, so I follow that pattern here. The aim is names that explain themselves, with no change in behaviour.

I keep `RxLife.i(this)` and the trailing `.b(...)` subscribe call as they are, because other files still use those names. The earlier `CommonUtils.disposeAll(timer)` still runs first, so only one fadeOut stays pending at a time. A check should confirm that the view still dismisses after `durationFor(currentGift)` milliseconds. It should also confirm that `hasPendingTimer()` reports correctly both before and after disposal.